The save callback in SelectTimeActivity parses its server reply as a BaseBean but names it `adsBean`, a leftover that suggests an ads payload. Other response handlers carry the same misleading name. Each local should be named for what it actually holds, so the code reads correctly.

When the save request comes back in SelectTimeActivity, the onSuccess callback hides the progress indicator. If statusCode is 0, it parses the JSON into a BaseBean held in a local called `adsBean`. A rescode of 0 shows "保存成功", writes the timeselect value from `param` into userInfo, stores it through SystemConfigFactory, and finishes the activity. Any other rescode toasts getErrmsg(). Nothing here involves ads, so the name misleads whoever reads it. It was probably copied from another handler.

I'll rename the local to `baseBean`, matching its type, and update all three uses. Behaviour stays exactly the same, and there is no new logic to test. The one check is that the code compiles and no stale `adsBean` reference is left. The same rename applies to the other handlers that carry it. Each one gets a name matching its bean type, such as `smsCodeBean`, `user`, `signListBean` or `schoolDictList`, rather than one generic name for all of them.